This playlist manager service uses a local broadcaster whose type and send method have unclear names, and it calls the playlist loader and expander through names that no longer match the shared playlist API that the other playlist managers are moving to. The result is that this service and its siblings do not agree on one readable API, and this file will probably stop building once the shared playlist class settles. The manager should work as before: the same load, save and expand behaviour and the same status broadcasts. It should use the standard local-broadcast API and the same loader and expander vocabulary as the other managers.

Today the service keeps a field called broadcaster, typed as android.support.v4.content.c. It gets the instance from a static method a(this) in onCreate and sends every intent with a(intent). That covers the saved broadcast, the status broadcast helper, the load-success and load-failure broadcasts, and the expanded-playlist broadcast. The names are unclear, but the usage pattern is plainly a per-context singleton that sends in-app broadcasts. So I am replacing it with LocalBroadcastManager, obtained through getInstance(this) and called through sendBroadcast. Behaviour stays the same. Only the type and the method names become readable. I also need the import.

The loader and expander calls are the second part. In loadPlaylist, the code checks isCancelled() || isFailed() after load(this, filename). If neither is true and the age test passes, it calls toPlaylist(this) and sets FRESH. The age test passes when max_age_msecs <= 0, or when file_age is between 0 and max_age_msecs inclusive. In the expand branch, it copies description, baseUrl, imageUrl and category from the source playlist onto playlistExpander. It then calls expand with the four string arrays and finishes with getPlaylist(). The sibling managers are being moved to a single vocabulary: hasFailed, getPlaylist(context) on the loader, website and artwork fields on the expander, and expand(...).build(). This file has to follow, or it will probably not compile against the shared playlist class. I am only renaming calls. The cancel-or-fail guard, the age bounds and the order of operations stay as they are. That order is: set the status, tell AudioService, then let the caller publish currentPlaylist and broadcast.

One alternative is a thin adapter around the old names, so this file needs no edits. I am rejecting that. It would keep two vocabularies alive, and the sibling managers are already calling the new names directly. Another option is to call LocalBroadcastManager.getInstance at each send site. Caching the instance in onCreate, as the code already does, keeps one lookup and leaves the send sites simple.

The edge cases to respect mostly come from keeping semantics exact across the renames. A cancelled load and a failed load must both still produce no status inside loadPlaylist, so the caller's own cancel checks still decide the outcome. The expander mapping needs care. baseUrl maps to website and imageUrl maps to artwork, and I must not cross them. description and category copy unchanged. The intent extras have to stay byte-for-byte the same, because receivers elsewhere key on the action, category and extra names: E_FILENAME, E_PLAYLIST_ID and E_STATUS. The save path still broadcasts only after a successful write, and its IOException handler is untouched.

Beyond this file, the other playlist manager variants are getting the same treatment. The shared playlist loader and expander probably need to expose exactly these method and field names; that still needs a look. Any receiver that registers through the old broadcaster type should be checked too. LocalBroadcastManager only delivers to receivers registered on the same instance, so registration must use the same API.

A test should pin down several things. Loading a fresh file sets FRESH and broadcasts the filename and playlist id. A stale file, or a load that is cancelled or failed, yields no playlist and a status broadcast carrying the status name. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. Expansion carries website, artwork, description and category onto the expanded playlist, becomes currentPlaylist and broadcasts its id. A receiver registered through LocalBroadcastManager should observe each of these intents.